Across the debug and print activities, the methods named printSumToN do not print what their names suggest. Each one stops before N, so it prints the sum of 0 through N-1, which is N*(N-1)/2. For example, the method named for 35 prints 595, not the 630 you would get by including 35. Anyone reading or calling these methods by name is likely to expect the wrong number. The names should make clear that the bound is exclusive. The printed values must stay exactly as they are today, and every cross-reference in the comments should use the new names.

Every printSumToN method in DebugOutputActivity8 has the same shape. It starts an int acc at 0, loops with i from 0 while i < N, adds i each time, and prints acc. The output is therefore N*(N-1)/2. The comments already say so: printSumTo35 prints 595, printSumTo19 prints 171, printSumTo11 prints 55 and printSumTo98 prints 4753. The comment on printSumTo35 even has to explain that the 35 in the name is one past the last term added. When a comment has to correct the name, the name is wrong.

There are two ways to make the name and the behaviour agree. I could change each loop to i <= N so the sums match the current names. Or I could keep the loops and rename the methods so the exclusive bound is part of the name. I am choosing the rename. Changing the bound would alter every printed value. That would make the documented results wrong, such as 595, 171, 435 and 3828. It would also silently change output for any caller that relies on it. Renaming to printSumBelowN keeps behaviour identical, and it matches the convention the other activities are adopting at the same time. PrintActivity3, DebugPrintActivity14 and PrintDemoActivity9 all move from printSumToN to printSumBelowN, and the comments in PrintActivity3 and PrintDemoActivity9 state that every such method prints N*(N-1)/2.

The duplicates need the same care. printSumTo19Alt, printSumTo19Again, printSumTo88Alt, printSumTo30Alt, printSumTo89Alt and printSumTo44Alt keep their suffixes and become printSumBelow19Alt and so on. Several comments name these siblings. The inline comment in printSumTo19 mentions printSumTo19Alt and printSumTo19Again. The javadoc on printSumTo88Alt names printSumTo88. The one on printSumTo30Alt names printSumTo30. The one on printSumTo19Again names both 19 variants. I am updating all of those references so none points at a name that no longer exists. The prose that describes the values is still accurate and stays as it is. That includes "up to, but not including, 35", the line about 35 being one past the last term, and the note that a bound above about 65536 would overflow acc.

Methods that print a literal or a local x are not part of this rename, and I am leaving them alone. Their names do not suggest a sum, so they do not have the mismatch.

These are public methods, so callers elsewhere in the project probably use the old names. I need to search for every printSumTo reference and update each call site along with the definitions. That includes any tests, and any string-based lookups such as reflection or layout onClick attributes, which the compiler would not catch. I still need to check whether any of those exist. A few of the other activities have equally named methods, such as printSumBelow19, printSumBelow30 and printSumBelow55. Those live in separate classes, so there is no clash.

A test should pin down that the behaviour has not changed under the new names. It should capture standard output and check that printSumBelow35 prints 595, printSumBelow19 prints 171, printSumBelow11 prints 55 and printSumBelow98 prints 4753. It should also check that each Alt or Again variant prints the same value as its base method, for example 3828 for both printSumBelow88 and printSumBelow88Alt. A compile-level check that no printSumTo name remains would catch any call sites the search missed.